The activities disagree about how they reach the money database and its repository. SavingCalculatorActivity builds a MoneyRepository from MoneyManagerDatabase.getDb, while other screens call getDatabase, getInstance, or an unclear helper such as f0.s. The app should settle on a single repository type and a single way to get the database, so these screens stay consistent and keep compiling as the data layer is cleaned up.

Right now SavingCalculatorActivity declares a lateinit moneyManagerRepository of type MoneyRepository and builds it in onCreate from MoneyManagerDatabase.getDb(this). Other activities reach the same database through getDatabase, getInstance, or an opaque f0.s call, so several entry points appear to exist, or are expected to exist, for one singleton. I am standardizing on MoneyManagerRepository and MoneyManagerDatabase.getInstance, because HistorySavingActivity already uses getInstance. I will not keep getDb as an alias, since that would keep the drift going. In this file the work is the import, the field type, and the construction in onCreate. The field stays lateinit and is still assigned before the binding work that follows, so initialization order does not change.

The same rename has to reach every other screen that uses the repository: LoanCalculatorActivity, ChatActivity, ExpenseActivity, LoanResultActivity, CreateBudgetActivity, HistorySavingActivity, and probably more. I still need to check whether getDb or getDatabase are referenced anywhere else. The main check is that the project compiles. A useful test would open the saving calculator, save a HistorySaving entry, and confirm it shows up in the saving history screen, which proves both screens share the one instance.